The news detail screen shows no share action. Its options menu is never inflated, so the share option appears only if some base class happens to add it. The screen also ignores the news category it was opened with. Readers should be able to share an article from the detail screen, and the screen should know which category the article came from.

NewsDetailActivity overrides onCreateOptionsMenu only to return true, and the comment on it admits that share_option is reachable only if a base class adds it. That leaves the action bar empty for this screen. The fix is to inflate R.menu.menu_news_detail inside the override, which makes the share entry part of this screen and no longer an accident of inheritance. The existing item-selected handling for share_option probably needs no change, but I still need to check that the menu resource declares that id. The stale comment goes.

While reading the params I also fill in newsCategory from the NEWS_CATEGORY_EXTRA extra with a safe cast to NewsCategory. The result is null when the extra is missing, for example when the screen is opened from a notification with only an id string, so every use of newsCategory has to tolerate null. A test should launch the activity, confirm the share item exists in the menu, and confirm the category passed in the intent is picked up.